In LoginActivity, getPrivacyText takes four strings named str1, str2, str3 and str4. They are appended in the order str1, str3, str2, str4, so a caller cannot tell from the signature which argument is the user-agreement link and which is the connecting text. Mixing them up puts the links and styling on the wrong words of the login privacy notice. The two clickable spans and the Tuya push onError callback parameters have similarly opaque names. I want these names to say what each value is, with no change in behaviour, so the method is hard to call wrongly and easy to maintain.

Right now getPrivacyText(str1, str2, str3, str4, color) builds the text by appending str1, then str3, then str2, then str4. It styles the range from str1.length() to str1.length() + str3.length() as the user-agreement link. That range gets a ClickableSpan, a ForegroundColorSpan in the given colour, an UnderlineSpan and a bold StyleSpan. The privacy link starts at str1 + str3 + str2 and runs to the builder's end, with its own ClickableSpan and colour span. The Javadoc and inline comments already describe this in terms of the numbered strings, including the worked example with lengths 9, 14 and 5.

The trouble is that parameter order and append order differ. The second argument lands third in the text and the third lands second. With numbered names, nothing at the call site or in the signature shows this, so a caller who passes the strings in reading order swaps the link onto the conjunction. I'm renaming by role: prefix, conjunction, userAgreementText, privacyAgreementText. The odd ordering then reads as intended, with the connecting word passed second and the agreement texts after it.

I also thought about reordering the parameters to match reading order. That would change the meaning of every existing positional call without any compiler error, because all four are Strings. Renaming keeps the signature's types and positions identical, so existing callers keep working untouched, and it still fixes the readability problem. Reordering could be a separate, deliberate change once call sites are reviewed. Likewise, clickableSpan1 and clickableSpan2 become userAgreementSpan and privacyAgreementSpan so the setSpan calls read correctly against their ranges.

Everything that referenced the old names has to move with them. That covers the Javadoc, the comment about the exclusive end offset, the comment explaining that the privacy link ends at the builder's end only while privacyAgreementText is appended last, the start computation, and every setSpan call. The append order must not change, since the comment warns that the offsets depend on it. I leave the flags as they are: SPAN_INCLUSIVE_INCLUSIVE on the clickables, EXCLUSIVE_EXCLUSIVE on colour, INCLUSIVE_EXCLUSIVE on underline and bold. The Chinese comments for underline and bold stay too. Separately, the registerDevice IResultCallback onError has parameters s and s1. I rename them to code and error, matching what they carry, and the log message keeps printing the second one.

For edge cases, an empty agreement text still makes the zero-length SPAN_EXCLUSIVE_EXCLUSIVE colour setSpan throw, as before. The privacy range still depends on the builder's length, so nothing appended after privacyAgreementText is safe to add without revisiting that. Since Java arguments are positional, callers are unaffected. Still, I should look at the call sites to confirm they already pass the arguments in the order the new names describe. If any pass them in reading order, they are buggy today, and the new names will expose that.

A test should call getPrivacyText with distinct strings, such as a 9-char prefix, a 14-char user agreement text and a 5-char conjunction. It should assert that the ClickableSpan over [9, 23) is the user-agreement span and that the privacy span covers 28 to the end. It should also confirm that the colour spans sit on those same ranges, that the underline and bold spans sit on [9, 23), and that the rendered string equals prefix + userAgreementText + conjunction + privacyAgreementText. This pins down that the rename changes no behaviour.